The three Lottie badge fields in the tools screen are named by position: first, second and third animation. Those names don't match the views they hold. The "third" field is bound to lottie_badge_2 and the "second" to lottie_badge_3, so anyone reading the premium-hiding code or the tests has to check the layout to learn which tool card each badge sits on. Please give each badge field a name that says which tool it marks. Behaviour must not change: badges animate for free users and hide for premium users. The grid test should use the new meaning too.

ToolsFragment keeps three public LottieAnimationView fields called firstAnimation, secondAnimation and thirdAnimation. bindViews fills them crosswise. firstAnimation takes lottie_badge_1, thirdAnimation takes lottie_badge_2 and secondAnimation takes lottie_badge_3. The fields are then used in two places. updatePremium hides all three together with adLayout. The setup block either hides them when AdManager2.isPremium() is true, or sets "anim_res/" as the image assets folder, loads "data.json" into each one and plays it. Nothing fails at runtime, because every place treats the three the same way. The trouble is reading the code. The ordinal names don't match the ids, and they say nothing about which card each badge belongs to.

From the layout, lottie_badge_1 is probably on the add-password card, lottie_badge_2 on the remove-password card and lottie_badge_3 on the add-watermark card. Those three cards are the ones bound as ConstraintLayouts, alongside the badges. Before I commit to the names I still need to open the layout and confirm which card holds each badge id. Given that mapping, I'm renaming the fields to addPasswordBadge, removePasswordBadge and watermarkBadge. The ids stay as they are. The ids are numbered, which is the same problem, but renaming them would touch the XML and anything else that refers to them. Naming the fields after the tool puts the meaning where Java readers look. A simple swap to make secondAnimation match badge_2 would remove the crossover, but it would still leave readers guessing which card each badge is on.

It is a pure rename, so the behaviour must stay exactly the same. Each findViewById call keeps its id. The premium branch still hides all three, the free branch still loads and plays the same asset in each, and scheduleTapTargetHint(true) still runs only in the free branch. In the free branch I keep the current order: badge_1, then badge_2, then badge_3. None of these calls depend on each other, so the order hardly matters, but keeping it avoids any question. updatePremium also still hides adLayout first and then the three badges.

The fields are public, so other code can reach them directly. ToolsGridTest reads tools.firstAnimation after PremiumManager.setPremium(true) and must switch to tools.addPasswordBadge. I'll search the project for any other use of the old three names, since a missed one would break compilation rather than behaviour.

For the test, the premium case should still assert that adLayout and the add-password badge are GONE after idle(). It should still check that each tool card opens the right picker activity with the right action. A stronger test would assert all three badges are GONE under premium. That would catch a future mix-up where only one of them gets hidden.